The list divider decoration draws nothing. Its drawing routine has an unclear name, `ᤚ`, that RecyclerView never calls, so separators between rows are missing. Dimension conversions also still go through the old helper class, which the rest of the codebase is moving away from. The divider should be drawn on every layout pass and should use the same dimension helper as everything else.

`DividerItemDecoration` extends `RecyclerView.ItemDecoration`, but its drawing method is named `ᤚ`. It carries `@Override`, yet RecyclerView calls `onDraw(Canvas, RecyclerView, State)` and `onDrawOver`, not `ᤚ`, so this body probably never runs. It loops from index 1 to `childCount` and draws a line along each child's bottom edge, inset 16dp on both sides. The fix is to rename it to `onDraw` with the same signature. Keeping the loop bounds as they are preserves the current behaviour of skipping the first child. I prefer `onDraw` to `onDrawOver` because a divider belongs beneath the item content.

The constructor sets a 0.7dp stroke through `AndroidUtils.dp2px`, and the insets use `AndroidUtils.intDp2px`. Other call sites are moving from `AndroidUtils` to `DimenUtils`, so I switch to `DimenUtils.dp2px` and `DimenUtils.dpToPx`. The int-returning helper's name differs from the float one, and I still need to check that `dpToPx` returns a pixel value that fits the `drawLine` arithmetic. A test should confirm that `onDraw` issues one line per child after the first, inset by 16dp on each side, and that a list with one child draws nothing.